The DAO methods that return an RxJava Completable are built by constructing an unclear internal class, o0.b.e0.e.a.h, directly. That hides intent and ties the DAOs to an internal type. They should use the public RxJava API and keep the same deferred-write behaviour.

Right now insert and deleteAll in EosWalletDaoImpl each return new o0.b.e0.e.a.h(...), wrapping a Callable<Void> that does the database work. For insert, that work starts with database.assertNotMainThread(). For deleteAll, it starts by taking a statement from deleteAllStatement.a(). The constructor is probably RxJava's internal callable-backed Completable, but nothing in the name says so. Completable.fromCallable is the public factory for that. It also runs the callable only on subscription, so the write stays deferred and happens again on each subscribe. The Callable bodies do not change.

The same pattern appears across many DAOs: TransactionDaoImpl, AccountDaoImpl, WalletDaoImpl, MarketWatchlistDao and others. All of them need the same edit. Where a file imports h, that import goes, and io.reactivex.Completable is imported if it is missing. This file uses fully qualified names, so it needs no import change. A test should check that nothing is written before subscribe, that subscribing runs the write, and that an exception thrown in call() reaches onError.